In the create-post flow, the product search results adapter has to be handed its full product list when it is built, and it cannot take new search results later. Its click callback is also named as a plain "selection" when a tap really adds the product to the post. The search screen should be able to create the adapter empty, fill it in as results arrive, and read clearly that a tap adds the product.

Right now SearchedProductsAdapter takes products as a required constructor argument. The only way to show a new query's results is to build a fresh adapter or reach into state it keeps private. The interactor method onProductSelected fires when a row is tapped, but in AddProductSearchFragment that tap adds the product to the selected list, so the name undersells what happens. I'll give products a default of emptyList() so the fragment can create the adapter before any search returns. I'll also add a method that swaps in a new list and calls notifyDataSetChanged itself. That differs from CommunityWishlistAdapter, whose setter leaves refreshing to the caller, but here every replacement is a full swap anyway, so DiffUtil isn't worth it.

I'll rename the callback to onAddProduct. AddProductSearchFragment implements this interface, so its override has to be renamed too, and probably it should feed search results through the new setter. A test should confirm that replacing the list updates getItemCount, and that tapping a row passes products[position] to onAddProduct.